When the recommend list loads successfully, the cache crashes if the function database's Renlalia table is unavailable. It fails on the gender-0 delete during a reload and on saving the fetched users. The in-memory list should still update, and persistence should be skipped quietly when the table isn't there.

On a successful load, RecommendRenlaliaCache advances the cursor with setCursor(insertDt). It clears wanyous on reload and appends the new list. It calls DatabaseManager.getDataTable(FunctionDb.class, RenlaliaTable.class) twice: once to deleteByGender(0) on reload and once to saveUsers(list). Both calls dereference the result directly. If getDataTable returns null, probably because the database isn't open yet or was torn down, a NullPointerException is thrown. The in-memory add then never runs in the reload case, so the page is lost.

I'll look the table up once, before the reload branch, and guard each use with a null check. I'm not bailing out early, because the cursor and the in-memory wanyous should advance regardless of storage. Clear and addAll keep their current order. A test should stub getDataTable to return null and check that a reload still clears the list, adds the new page, moves the cursor and doesn't throw. A second test with a real table should check that the gender-0 delete and the save still happen.